In the forward bulletin search screen, the editor-action handling names its local parameters mActionId and mEvent. The m prefix is the usual marker for a class field, so readers may take them for state, not arguments. Rename them to plain parameter names in both the lambda and the handler, with no change in how the search key or Enter key behaves.

The editor action listener on forwardBulletinContentEt is a lambda that passes its arguments straight into the private onEditorAction(TextView, int, KeyEvent). Both the lambda and the method call those arguments mActionId and mEvent. Inside the method they drive two checks. The first asks whether the action id equals IME_ACTION_SEARCH, or whether the event is non-null with KEYCODE_ENTER. The second returns true early for any non-UP event, so only the UP triggers startSearch(). The m prefix makes these read like fields of the activity, which hides that they are per-call values. I'll rename them to actionId and event, matching the names Android uses for this callback.

This is a pure rename, so the logic has to stay exactly the same. That includes the unparenthesised || and && in the first condition, since && binding tighter is what the existing comment explains. The null checks on the event also stay, because a soft-keyboard search action can arrive with a null event. I have to rename every use inside the method, so no stale reference to the old names is left to fail compilation, and I should confirm no field already named event or actionId gets shadowed in a confusing way. Any existing tests of the search trigger should still pass unchanged: one Enter press gives one search, and the search action with a null event still searches.